Many module classes extend the base class through its fully qualified name, dev.dradanor.module.Module, inline in the class declaration. Every other type these files use is imported. This is inconsistent and noisy. Module subclasses should import Module and extend it by its simple name, with no change in behaviour.

LegitPotModule already imports Category, BoolSetting, NumberSetting and other types from the project. Its declaration still reads "extends dev.dradanor.module.Module". The same pattern shows up in AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule, SurroundModule and many others. There is no name clash I can see that would force the qualified form, but before I import it I still need to check that no class named Module from another package is already imported or nested in these files. An import is the smallest fix, and it matches how Category is already pulled in, so I won't consider anything like a package-level alias.

For LegitPotModule, I add the import of dev.dradanor.module.Module next to the Category import and change the extends clause. Nothing else in the class changes. The other subclasses get the same two-line edit. Behaviour is identical, so the check is simply that the project still compiles and the modules still register and load.